The complain list screen looks up its views by raw integer resource IDs: the nav bar, search bar, filter bar, order list, fragment container, drawer and refresh layout, plus the container used when adding the list fragment. These numbers say nothing about what they point at. They also break silently whenever resources are regenerated or renumbered, and then the screen finds the wrong view or none at all. I want the screen to refer to its views by their named layout IDs, so the code stays readable and keeps working as resources change.

In onCreate, ComplainListActivity inflates activity_complain_list and then calls findViewById with bare integers. Some of these are 2131230797 for the nav bar, 2131231383 for the fragment container and 2131232512 for the refresh layout. It casts each result to its widget type. The same container number is passed again to transaction.add when StoreFilterFragment is attached. Nothing ties these integers to the layout. If resource numbering shifts, a cast can fail or return null, and refreshLayout.init() or navBar.setStyle(1) would probably crash.

I am switching each literal to a named R.id constant from the after-sale list layout, such as aftersale_list_nav_bar, aftersale_list_filter_bar and aftersale_list_fragment_container. CertUnSubmitListActivity uses the same numbers for its matching views, so I give it the same names and keep the two screens in step. I am keeping plain findViewById with the existing casts rather than moving to a binding class. That keeps the change mechanical and leaves behaviour alone. The fragment transaction has to use the same container constant as the fragmentContainer lookup, or the fragment lands somewhere else.

Each named ID has to exist in activity_complain_list with a widget type that fits its cast, which still needs checking against the layout XML. The filter bar here is a CommonFilterBar, while the other list screen uses a TextView filter button, so the two filter IDs must stay distinct. A test should open the activity and check that every field is non-null and of the expected type, and that the list fragment ends up inside the fragment container.